The controller interface that `GameWebViewScreen` and other screens cast to is still called `GameContext2`. The name says nothing about its role, and it sits awkwardly beside `GameContext3`. Rename it across the codebase to a name that reflects its purpose as the application context, without changing behaviour.

In `findGameContainer`, the code casts the state's controller to `GameContext2` twice. It does this to get the app settings and the model factory for `GameHelpers.isGameReady`. If the game is ready it binds `emptyFrameLayout`, otherwise `game_container`. The same cast shows up in `GtaViewBase`, `EmptyFrameScreen` and `StateUnfinishedSession`, and `AnimatedContainerView` casts the state's model to `GameContext2`. The `GameHelpers` and `PolicyHelper` method signatures take `GameContext2` as a parameter too. The interface acts as the whole-app service locator: settings, state machine, config, API client, timer. So I am renaming it to `AppContext` everywhere it is used.

This is purely mechanical. Only the type name changes, so the container selection logic must stay exactly the same. The comment that says the controller must be a `GameContext2` gets updated too, so it matches the new name. Imports in other files need changing, and I should look for any remaining references I haven't covered. The `Cancelable` to `Cancellable` rename in `GameHelpers` goes along in the same sweep. A compile of the whole project is the real check here. Existing tests that select the game container should pass unchanged.